The rental house editing screen crashes or misbehaves in a few everyday situations. Typing in the rent or deposit field before the house's current rent or deposit has loaded brings the app down. Pressing save with an empty rent field, or one holding only a decimal point, also crashes instead of being treated as "no rent entered". The date picker's day wheel often allows the wrong number of days, for example after moving from a 31-day month into February. All of this should behave sensibly: no crashes, and the day wheel should always match the chosen year and month.

The two text watchers on the rent and deposit fields skip input that starts with '.', and otherwise compare the typed value against rentCost or depositCost through Double.valueOf. Those fields are probably filled in from the server response. Until that arrives they are null, and Double.valueOf(null) throws. The fix I want is a null check ahead of the comparison. If there is no stored value yet, there is nothing to compare against, so the save button simply does not appear from that watcher. I am not going to invent a default like zero, because that would show the save button for a house whose real rent we do not yet know.

In the btn_sava case, newRent is read from the field and handed straight to Double.valueOf inside the if_unhandled_rent check. An empty field, or one holding only ".", throws a NumberFormatException. The try block is there for the JSON parsing, and I don't expect it to handle that exception. I will treat a lone "." the same as an empty string and only do the comparison when newRent has some length. That way the unhandled-rent dialog is skipped when there is no rent to compare. The sibling house-info screen's rent button gets the same treatment, so both screens agree on what counts as "no rent". I still need to look at what the rest of the save path does with an empty newRent, and whether depositStr needs the same care.

The date picker has two related bugs. First, the initial day maximum comes from calendar.getActualMaximum(Calendar.DATE), but calendar is not necessarily set to the picked year and month at that point. So the day wheel can open with the wrong length. I will compute it from new GregorianCalendar(year, month - 1, 1) instead, which ties it to exactly the values about to be shown. That likely needs a java.util.GregorianCalendar import, which I will check.

Second, the year and month change listeners call calendar.set on MONTH or YEAR while the day field still holds whatever it had before. If that day is 31 and the new month is shorter, the lenient Calendar rolls over into the next month. getActualMaximum then reports that next month's length. February after January 31 is the classic case, and so is February 29 when moving to a non-leap year. Setting DATE to 1 before changing year or month avoids the rollover. I considered swapping the mutable calendar for fresh instances everywhere. But the listeners already share calendar, and pinning the day to 1 is the smallest change that makes each getActualMaximum call correct. I will leave alone the other branches, though they also take their maximum from calendar.getActualMaximum.

One thing I will watch is that mDayPicker.setMaxValue below the current value should clamp the selected day. That is NumberPicker's job, but it is worth confirming the displayed day stays sensible.

For testing, I want to type into rent and deposit before the load finishes and see no crash. Saving with an empty field and with "." should also not crash while if_unhandled_rent is true. A real changed rent must still raise the dialog. For dates, I want to check moving from January 31 to February in a leap and a non-leap year, switching year while February is selected, and opening the picker on a 30-day month. Each time the day wheel's maximum should match that month.